The network callbacks import ApiException and ToastUtils2 from many different packages, and they toast through inconsistent methods. RecordingScoreCallback should use the shared base.common.library ApiException and the utilcode ToastUtils like the other callbacks. It should also reach the Recording widget's button state and result listener directly instead of through static helper accessors.

Right now RecordingScoreCallback imports ApiException from e.d.a.http.b and a ToastUtils2 from e.e.a.b. Its onSuccess goes through Recording.getButtonsOf(recording).setScored(true) and calls onScored on the listener it gets from Recording.getListenerOf. onFailure calls setScored(false), clears the result and toasts with ToastUtils2.show. The sibling callbacks are all moving to base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils.showShort, so this file should match. If it kept the old ApiException type, its onFailure override would probably stop matching the SimpleCallback signature.

On the widget side, I'll use the recording.buttons field with reset(true) on success and reset(false) on failure. I'll call recording.mListener.onResult(data) behind the same null check. For that to compile, Recording has to expose buttons and mListener to this package, the buttons type needs reset(boolean), and the listener interface needs onResult. That all still needs checking, and the static helpers may become dead code. A test should confirm that success resets the buttons to true, notifies the listener only when it is non-null, and shows the average score. Failure should reset to false, clear the result and show e.getMsg() as a short toast.